The base activity's callback names are vague: handleMessage, onSecondaryMessage, onTertiaryMessage, onPrepare, onLoadComplete and releaseBackground say little about when they run or what they are for. They should be renamed across the app so each name states its role, making the activity classes easier to read and maintain.

GoOutActivity overrides six lifecycle and message hooks from BaseActivity. handleMessage, onSecondaryMessage, onPrepare and onLoadComplete are empty here. onTertiaryMessage switches on msg.what and handles case 154. releaseBackground destroys weatherWebView. Once the base class declares the clearer names, these overrides no longer match their parents and the build breaks, so every subclass has to follow: handleResponse, onErrorMessage, onNotifyMessage, ensureInitialized, onDataEmpty and clearViews. Keeping the old names as deprecated aliases would leave two sets of hooks to reason about, so a straight rename is cleaner.

The method bodies stay exactly as they are. The 154 branch moves unchanged into onNotifyMessage, and weatherWebView.destroy() moves into clearViews. Other BaseActivity subclasses get the same six names. Fragment-activity subclasses such as CountyActivity and YDActivity use onPageStart and onPageEnd instead for their last two hooks. Some classes overrode releaseResources rather than releaseBackground; those map to clearViews or onPageEnd too. Any callers in the base classes that dispatch to these hooks still need a look. A test should confirm that message 154 still reaches the 154 branch and that tearing down the activity still destroys the web view.